The view-binding classes and some hand-written dialogs fail to compile. They look up view ids through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. Every binding that resolves its children this way is affected, including the teen-password fragment binding, as is code such as ExplainScopeDialog that calls findViewById directly. I want every lookup to refer to the ids under the name the resource class really provides, so the module builds again. Binding behaviour must not change: the same views are bound, in the same order, and missing-view errors stay the same.

The bind method in this binding walks a labelled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That leaves id holding the first missing child, checked in a fixed order: edit_teen_password, layout_code, layout_find_pwd, the four tv_code boxes, tv_find_pwd, tv_tips, tv_title. The logic is fine. The problem is that every id is read from R.ViewIds, and view ids in an Android R class live in the nested class R.id. The same wrong qualifier shows up in the other bindings (FragmentTeenOpenedBinding, DialogSureCancelBinding, ItemKnowledgePointsBinding and more) and in ExplainScopeDialog's findViewById calls. So this is one systematic naming error, not something specific to this file.

I'm swapping the qualifier to R.id and leaving each resource name exactly as it is, including mixed-case ones like subjectRv and constraintLayout2 in other bindings. I considered adding a ViewIds alias inside R, but R is generated, so that is not a real option. Reworking the lookups, for example collapsing the four code boxes into a loop, would change the order in which missing ids are reported. The comments rely on that order, so I keep each lookup and its order untouched. Every id name must already exist in the layouts. If some id is really absent, switching to R.id will surface it as a compile error rather than hide it. The project still needs a search for any remaining R.ViewIds reference beyond the files I touch.

For verification, a build alone proves most of it. A binding test could inflate fragment_teen_password and check that bind returns non-null views. A second test could remove tv_code_4 from a layout variant and check that the exception names that id, which pins down the break order.